The event theme only hands back the raw default directives or a document's directives. Anything that styles a block or a list row has to dig into the JSON itself, overlay the per-document and per-item settings on its own, and parse colour strings by hand. As a result, a document's theme or a row theme override from the server may not be honoured consistently across lists, paginated lists and blocks. I want the theme to resolve, in one place, the effective styling for a given block type or row type with the right precedence, and to read a default colour safely with a fallback.

Right now EventTheme exposes the whole default node plus getNav, and getNav falls back to the default when a document has no entry. That only gives a callers a starting point. A block or row really has three sources of directives. The default entry keyed by its type string is the base. The document's theme entry under that same key sits on top of it. The most specific layer is either the block's own theme or the document's row theme override, and RenderableNavDoc is gaining getRowThemeOverride for the row case. If every binder does its own merging, precedence will drift between binders and null handling will be duplicated everywhere.

I'll add getBlock and getRow. Each builds a fresh ObjectNode and applies the layers from least to most specific with setAll, so later keys win. This is a shallow merge: a nested object in a higher layer replaces the lower one whole and is not merged into it. I think that matches how directives are flat today, but it's worth a check. Any layer that is null or not an object gets skipped. That covers a MissingNode coming from path(), a null navDirectives, and an override that happens to be a scalar. Building a new node each time means the shared theme JSON is never mutated. A null RowRenderType becomes an empty key, and path("") should just miss. I'll also add getColor, which delegates to ThemeHelper.parseColor with a fallback so that a missing key or a bad colour string doesn't crash.

Tests should cover several things. Precedence: a key set at all three levels resolves to the top one. Keys that exist only in lower layers survive the merge. Null and missing layers are skipped. The default JSON is left unchanged after a merge. getColor returns the fallback for an absent key. Callers such as the row inflaters probably still need to be moved onto these helpers.